The class that supplies the comment screen's collaborators is called InfoCommentPresenter2. It is not a presenter at all, and that confuses readers. The price-comment screen should wire its dependency graph through a class whose name says what it is, with no change in behavior.

Today PriceCommentActivity builds its component by passing `InfoCommentPresenter2(this)` to `priceCommentModule(...)`. That class only builds collaborators from the view: the view itself, the item list, the layout manager, RxPermissions, the adapter and the model API. The factories and the component builder all take it as "module". Its name suggests a second presenter next to InfoCommentPresenter, which it is not. Renaming it to InfoCommentModule matches how every consumer already names the parameter.

A simple rename beats adding an alias or wrapper, because nothing else depends on the old name once the references are updated. The activity's import and construction call change. So do the builder field, the setter and the "must be set" message in PriceCommentActivityComponentImpl, and each factory's field, constructor and `create`. Other users of the old name probably exist and still need a search. A test should check that the component still builds and injects the presenter, and that omitting the module still throws IllegalStateException.